The keywords data that the consent module hands back exposes its fields only through single-letter accessors (a, b, c, d). This makes callers hard to read and easy to get wrong. The about screen even carries a comment warning that the argument order must be kept by hand. The values should instead be reachable by what they mean: company name, address, email and partners. Code and tests would then say what they use.

Today `RodoAppConnector.INSTANCE.getKeywordsData()` returns a `KeywordsData` whose getters are `a()`, `b()`, `c()` and `d()`. `AboutActivity.buildCompanyKeywords` feeds them into `CompanyKeywords` in the order c, a, b, d. Going by the arguments, c is the company name, a the address, b the email and d the partners list. The connector test reads `d()` to wait for "Dopasowanie Reklam" or "Partner Mediowy" and asserts `c()` equals "Zenteno sp. z o.o.". Nothing in the names tells a reader which value is which, so the about screen needs a comment to guard the order.

I'm giving `KeywordsData` descriptive accessors, `getCompanyName`, `getCompanyAddress`, `getCompanyEmail` and `getPartners`, and updating every caller rather than adding wrappers beside the old letters. Keeping both would leave the confusing API in place. The about screen's comment shrinks to a note that `CompanyKeywords` orders things differently, since the names now make any mix-up visible. I still need to search the project for other uses of the old getters. The test assertions stay the same: the partners list contains the expected entry, and the company name matches. So the test keeps pinning that the partners and company-name accessors map to the right fields. While I'm here I'm tidying `TestActivity`, dropping the redundant `activity` alias in its lambdas and renaming the adapter variable from `aa` to `adapter`.